The account SDK's photo crop screen builds its dialogs from two separate classes: one for the error shown when cropping fails and one for the loading indicator. Other account screens and login tasks are being moved onto one shared dialog type. The crop screen should use that same shared dialog for both cases, so that dialog look and behavior stay consistent across the SDK.

In AccountSdkPhotoCropActivity, when the crop result is not usable, the code dismisses loadingDialog3 and builds errorDialog2 from ErrorDialog.Builder. It then attaches an OnDismissListener. During setup it builds the loading dialog from LoadingDialog.Builder. That dialog cannot be cancelled by a tap outside it (setCanceledOnTouchOutside(false)) but can be cancelled with back (setCancelable(true)). The camera confirm activity, the bind/assoc fail tasks, the base camera activity and LoginUiUtils are all moving to CommonDialog.Builder. This screen is the remaining place that still pulls in the old ErrorDialog and LoadingDialog classes.

The smallest move is to swap both builders for CommonDialog.Builder and replace the two old imports with the CommonDialog one. Wrapping the old classes would leave two dialog implementations in use, which is what we want to end. I need to check a few things: that CommonDialog.Builder offers setCancelable and setCanceledOnTouchOutside, and that create() returns a type that fits the declared types of errorDialog2 and loadingDialog3 and still takes the dismiss listener. A test should confirm two behaviors. On a crop failure the error dialog still appears, and the dismiss path still runs. The loading dialog still closes on back and ignores a tap outside it.